The composable content and restart lambdas, ButtonContent among them, implement an unclear two-argument interface `E4.e_2` with a method `h`. They should be plain Kotlin two-argument functions, so that Kotlin and Compose callers expecting a standard function type can accept them directly.

ButtonContent currently implements `E4.e_2` and does its work in `h(Object, Object)`, switching on `kind`: 0 for a text item, 1 for item content, 2 for the button row. The interface name is unclear, and code that expects an ordinary two-argument function can probably not take these objects without some adapter. The same pattern appears in AboutIcon, AboutHeader, MenuItemContent, DispatchLambda, LabelTextLambda, ToggleLambda, TextLambda, ToggleItemLambda, ItemRowLambda and StateContent, so they all move together.

I make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The body and the dispatch on `kind` stay as they are. I could keep `E4.e_2` and add a bridge, but that leaves two entry points that can drift apart. Any remaining call sites that call `.h(...)` or cast to `E4.e_2` still need a look, because they will stop compiling. A test should invoke each `kind` through `Function2.invoke` and check that it returns `Unit`, just as `h` did.